Submitting the lead form and then leaving the screen before the network call finishes can crash the app. The late success or failure callback still tries to update the form's views and show a toast. A late response should simply be ignored once the user has moved on.

Today the Retrofit callbacks for androidGenericHandler run against the captured fragment unconditionally. onResponse re-enables btnSubmit, hides mkloader and parses the body. onFailure does the same UI reset and then shows a Toast through fragment.requireContext() and fragment.getString(). If the fragment has been detached by then, requireContext() and getString() probably throw. The binding may also be stale or cleared, depending on how it is managed. That is the crash path.

The simplest fix is to bail out at the top of both callbacks when fragment.isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because the call object is not kept anywhere right now. A guard is also local and covers both paths the same way. Skipping the rest of onResponse means a late success result goes unhandled too. That seems acceptable once the user has left the screen, but whatever the rest of onResponse does with it still needs a look. A test should finish the call after the fragment is removed and check that neither callback touches views or context.